The search bar's expand and collapse listeners update the bar's state through a set of static helper calls on the card view, which makes it hard to see which state an animation changes. Also, restoring a search bar saved mid-animation brings back an "animating" flag with no animation running. The state handling should be direct and readable, and should not report a stale animation after a restore.

Right now the expand listener passes the bar into static methods on CardViewSearchBar: setExpanding, setExpanded, setExpandAnimator and resetAnimations. The collapse listener does the same with setCollapsing, setCollapseAnimator, setExpanded and resetAnimations. Those wrappers only hide which fields change. I'll have the listeners act on the bar instance instead. On start they set wasShown or wasHidden and keep the animator in showAnimator or hideAnimator. Cancel clears the flag. End clears it, sets visible, and calls resetAnimations() on the instance. Once nothing else uses the static wrappers, they can probably go, though their other callers still need a look.

A cancel is still followed by onAnimationEnd, so a cancelled expand ends visible and a cancelled collapse ends hidden. That matches the existing comments. onRestoreInstanceState currently copies wasShown and wasHidden from the saved state, but no animator survives a restore, so I'll reset both flags to false there.

Tests should check the start, end and cancel-then-end sequences for both listeners, and that a restore leaves both flags false.